The user collect list screen inflates a binding class of its own, UserCollectListBinding, from the main module. Other screens take their layouts from the shared app.ui.binding set. This screen is a title bar over a tab pager, so it should use the shared tab-pager layout, which keeps the layout set consistent and leaves one fewer screen-specific layout to maintain.

Right now UserCollectListActivity extends BaseActivityNoP with UserCollectListBinding, and createBinding inflates that class. initView uses binding.titleBar.title and binding.titleBar.back. The rest of the setup probably uses a tab layout and a view pager that TabFragmentAdapter feeds with the goods and shops fragments. I am switching the generic parameter and the inflate call to TabPagerBinding2 from app.ui.binding. Before that, I need to check that the shared layout has the same view ids this activity uses: titleBar with title and back, and probably the tab and pager ids used further down in initView. Otherwise the rest of the file will not compile.

In the address and account screens the shared bindings are imported under an alias, such as EditFormBinding3 imported as EditFormBinding. That hides which shared layout is really in use, and those files are being changed to use the real names. So here I import TabPagerBinding2 directly rather than aliasing it. If nothing else references UserCollectListBinding, its layout can probably go, but that still needs a look. The titles-to-fragments order is not affected. A build plus a check that both tabs render and the back button finishes the screen would pin this down.